The global database hands out empty, do-nothing objects for three caches: the USP pages keyed by page subtype, the USP variant pages keyed by page variant, and the payment settings screen page. Saving to these caches has no effect, and reading them returns nothing useful. These DAOs should be backed by their tables so that pages fetched once can be stored and observed again per country and language.

In BPmeGlobalDatabase_Impl, the lazy getters for getColorPaletteOrBuilder, getId and newBuilder create anonymous empty implementations of access$366402, access$366700 and getBeginFuelingButtonShelfOrBuilder. This means the UspTable, USPsVariantTable and paymentSettingsScreenTable caches are never written or queried. I keep the existing double-checked, synchronized lazy pattern. I only swap each anonymous object for a real DAO class that takes the database, matching how the other DAOs in this file are probably built.

Each DAO uses an INSERT OR REPLACE adapter inside a transaction, and the two USP DAOs use a Room Flow query over their table. The USP DAO filters on country, language and an int pageSubtype. The variant DAO filters on a String pageVariant. The payment settings DAO reads the single row stored under uID 0. Nullable string columns need a null-aware bind helper, which I share from the payment settings DAO. An absent row must emit null and must not throw. A uId of 0 is inserted as null through nullif, so it auto-generates. Tests should insert and read back per key, check that a second insert replaces the first, and check that a missing key emits null.